When I tap the online icon on another stored controller's row on the main screen, the app drops the current controller and connects to the new one. The new controller is never registered as the connected controller, though, and its row does not show as online. Switching should register the new controller so the list shows the old controller offline and the new one online.

Today the switch branch sets IS_TEMP_RC_FW to true, calls mService.disconnect(), and points mBluetoothDevice and mDeviceName at the chosen room's controller. In the connect handler, a true IS_TEMP_RC_FW makes the code skip addRCtoDatabase(device) for that one connection and then clear the flag. So the very connection the user asked for is the one that goes unregistered, which is probably why the new row never turns online. The simplest fix is to stop setting the flag in the switch path and leave the rest of the sequence alone. I keep the flag and its skip-once handling in the connect handler, since other paths may still set it; that needs a look. The comments should describe the new behaviour.

A test should store a second controller, start connected and logged in, and click the online icon in row 1. After the new controller advertises, it should be connected and the old one should not. The rows should then read the old controller offline and the new one online.